Today a contract can only switch quantity control on or off for all of its customers at once, both for wearers' garments and for the CPL (standard deliveries). We need each contract customer to carry its own two settings, so that the contract's quantity-control form can show them per customer and users can change and save them.

ContractCustomer today holds the link between a contract and a customer along with its start date, but nothing about quantity control. The new contract-level ContractComponentQtyCtrl has wearerQtyControl and cplQtyControl. The per-customer table model edits DTOContractCustomerForQuantityControl rows carrying the same two flags, and store() passes those rows to updateContractComponentQtyCtrl. For the server to persist them, the two flags need a home on the per-customer entity. So I add two plain boolean fields with standard is/set accessors to ContractCustomer. I name them exactly as on the DTO and on the contract-level class, so the mapping between them is direct.

Both flags are primitive booleans and default to false. A new or existing contract customer therefore starts with no control unless a stored value says otherwise. The persistence mapping for ContractCustomer probably needs two new columns, and the manager still has to fill the DTOs from these fields and write them back; I will check both. A test should toggle a customer's wearer and CPL checkboxes in the table, store, reload, and confirm that each flag comes back separately.